In the catalog detail screen, tapping Enroll on an item that has unmet requirements opens the requirements dialog, but the detail view stays stuck on the loading spinner behind it. The item detail should be visible again once the dialog appears. Unenrolling should also go through the current cancel-enrollment-request flow.

When the user taps Enroll, the fragment shows a loading layout. If the presenter finds unmet requirements, it calls showRequirementsDialog, which only opens the dialog through GuiUtils.showRequirementsDialog. Nothing brings the detail content back, so the spinner stays underneath the dialog and remains after it is dismissed. The simplest fix is to redraw the item before showing the dialog by calling catalogInfoSuccess with the cached catalogItemVO. That reuses the normal success rendering path and needs no separate "hide loading" method. I still need to check that catalogItemVO is always set by the time enrolment can be tapped.

The UNENROLL menu action currently calls cancelEnrollment. I'll switch it to the presenter's cancelEnrollmentRequest. The presenter and view contract probably change alongside this, and any other callers need a look. A test should check that after showRequirementsDialog the detail view is rendered, not the loading layout, and that UNENROLL calls cancelEnrollmentRequest with the item id.